The feedback poll has two problems. It can record and send feedback under the wrong subscription plan, because the plan is shared by every instance and holds whichever plan was opened last. It can also misbehave after the fragment is recreated. Separately, tapping submit with an empty comment shows a toast but still closes the poll, so the user's feedback is lost. Each poll should use its own plan, and an empty submit should leave the poll open for a retry.

Right now newInstance copies the "subscriptionPlan" argument into a static field. That value is the plan of the most recently created instance, not necessarily this one's. If two fragments exist, or the fragment is recreated by the system without going through newInstance, initPollKeys builds pollKey and feedbackKey from the wrong plan, or from a stale one. The plan is already stored in the arguments bundle, and the framework keeps that bundle across recreation. So I make subscriptionPlan a private instance field and read it from getArguments() inside initPollKeys, just before the keys are derived. The assignment in newInstance goes away. I considered keeping a static but setting it in onCreate, but that would still leak across instances.

The submit click handler has a second problem. With an empty comment it toasts, but execution falls through past the if/else to the code that clears the type and marks the poll done. After that, onDetach sends nothing either. Returning right after the toast keeps feedbackType set and the poll open, so the user can type a comment and submit again. I'm updating the comment to say so. A test should pin down several things. A fragment built from specific arguments uses that plan even when another instance was created after it. An empty submit sends nothing and leaves the poll undone. A later non-empty submit sends the feedback under the right key.